The UI handlers in the multi-voice fragment, the single-voice TTS fragment and the TTS settings activity carry numbered names: handler3, handler4 and handler2. The numbers say nothing about what the handlers do. They also suggest that several handlers exist or that the three are related, and neither is true. Each class has exactly one message handler. Anyone reading the code has to check whether a second handler is hiding somewhere. The goal is one plain, consistent name for each class's handler, with every behaviour left exactly as it is.

In MuiltFragment there is a single Handler field, handler3. Its handleMessage switch dispatches what-codes such as 102, 108 and 109. The rest of the class posts to it or clears it at the following places:
- resetSynthesisState
- the reset block that clears 102, 103, 108 and 107
- stopAll
- synthesizeText (sends 104)
- the playback trigger that sends 102
- the click handlers for the anchor, speed and music rows (send 103)
- the adapter callbacks (send 105 and 106)
- onDestroyView, which calls removeCallbacksAndMessages(null)

No other Handler shows up in the class. The suffix 3 is therefore just noise, and TtsFragment's handler4 and TTsSettingsActivity2's handler2 have the same problem.

I want each of these fields to be called simply handler. Having the same name across the three screens makes the pattern recognisable. It also removes the impression that there are numbered siblings to keep in sync. I considered a more descriptive name per class, like playbackHandler, but each class has only one handler and it covers playback, synthesis progress and dialogs together. A role-specific name would be partly wrong. Plain handler is accurate and matches the usual Android idiom.

This is a pure rename. The anonymous Handler subclass, its @SuppressLint("HandlerLeak") annotation, the message codes, the delays (for example sendEmptyMessageDelayed(108, 1000)) and the message objects all stay exactly as they are. The only thing to verify is that no local variable, parameter or inherited member named handler already exists in these classes. A clash there would shadow the field or fail to compile. Fragment and Activity don't expose a field called handler as far as I know, but I'll search each file before renaming. Inside the anonymous inner class, handler still resolves to the outer field, as handler3 did, so the self-posting in case 102 keeps working.

The edit has to cover every reference in each class. That includes:
- the odd-looking branches in the 102 case, where both sides of the firstIndex == pendingIndex check send the same 108 delay; I'm leaving that logic alone
- the three identical 109 sends in the touch handling
- the teardown in onDestroyView

Missing any one reference breaks the build, which is at least loud. In TTsSettingsActivity2, a comment on startMixThread mentions handler2 by name and should be updated so the documentation matches the new name. In TtsFragment the field and all its send and remove calls move together. I'll also grep the project in case some other class or test reaches one of these fields through reflection or package access. I doubt anything does, but it needs a look.

There are no edge cases in runtime behaviour, because the bytecode is identical apart from the field name. The main risk is a partial rename. Leftover uses of the old names in comments or log strings would just be confusing. Leftover uses in code would fail to compile.

There's little to test beyond a clean compile and a smoke run of each screen:
- In the multi-voice screen, start synthesis, check that playback advances through the 102 to 108 cycle, and check that stop and leaving the screen clear pending messages.
- In the TTS fragment, confirm the progress tick on 107 still updates and stops.
- In the settings activity, confirm the 200 ms position updates on what-code 2 still run after onPrepared.

If there are instrumentation tests for these screens, they should pass unchanged.